The workbench header's image banner is handed whatever the navigation load returns. A response with code 200 but no data is still passed to it. In that case the banner should stay as it is: no crash, no empty slider, no adapter set. This case has no test coverage today, so a regression here would go unnoticed until the header breaks on a real device.

TaipingBannerView1 gets an IndexBeanRoot through setBannerData, and the load path forwards any successful answer to it. A body of just code 200 and message "success" leaves the data part null once GsonUtils parses it. setBannerData probably checks the code and then reaches into that data to build the list for the Banner under R.id.imageSlider. I need to read that path to confirm it returns early when the data is missing, rather than failing on a null or giving the Banner an empty adapter. The header must keep its current state, and the observable sign of that is that the Banner's adapter is still null.

I want this pinned as a Robolectric test in BannerTest, next to the existing banner tests. The header needs a real activity context, so I build DiscountActivity the same way the other test does, with a title and sid extra. Then I construct the header directly and feed it the no-data body, parsed through GsonUtils rather than built by hand. That way the test exercises the same deserialisation the app uses, including whatever defaults Gson leaves for absent fields. The assertion is that getAdapter() returns null. An exception during setBannerData also fails the test, so it covers both the crash and the half-populated slider.